When the server confirms an inserted lead as "success" in the callback dialog, the follow-up lead-history update always gets a history id of -1, because the id the server returns is never read. The update and its log should use the real leadHistoryId from the response, so history records match.

In the loop over getResponseForInsertingLeadsArrayList(), each entry whose getStatusForInsert() equals "success" (ignoring case) has its lms key read from getLmsKeyForInsert(). But leadHistoryId is hardcoded to -1. The "leadHistoryId for update" log therefore always prints -1, and whatever code later uses leadHistoryId for the local update gets a placeholder rather than a real id. Since the server response item already carries a history id, the fix is to read it from the same entry via getLeadHistoryId(), the same way the lms key is read. That keeps each lead's key and history id paired, and I don't need a separate lookup or a local counter.

Edge case: if the server leaves the field out, the value probably falls back to the model's default, which may be 0 rather than -1. Any downstream check against -1 needs a look. A test should feed a success response with a known leadHistoryId and check that the update uses that exact value.